The picture XML helper no longer builds against the reworked OPC package layer. The package and relationship classes it calls have changed how parts are created and how the next file number is supplied. Separately, when an HD Photo (wdp) layer points at media that is already in the package, the helper probably adds another relationship each time instead of reusing the existing one. That bloats the relationship list and can produce duplicate entries. The helper should build again, and each wdp target should be referenced by a single relationship.

Today, when no matching SVG or WDP is already in the package, `PictureXmlHelper` asks `context.getPackage().createPart(...)` for a new location. It passes a pattern such as "/ppt/media/image{0}.svg" and an anonymous `Callbacks.IntCallback` whose `invoke()` returns `context.getNextImageFileNumber()`. After setting the data, it takes the part's path. For the wdp branch it then calls `context.getRelationships().addRelationship(img.getRelationshipType().getUri(), wdpPath)` unconditionally and uses the returned id for the `embed` attribute.

The package layer now exposes part creation under a different method name. It also uses a numbering interface nested in the package-node type, with a `nextNumber()` method instead of the old callback class. So both anonymous classes have to move to the new interface, and the import of `Callbacks` goes. The numbering source stays `context.getNextImageFileNumber()`, and the path pattern and `setData`/`getPath` flow stay as they are. I'm not adding an adapter that keeps the old callback type alive. The helper should speak the package's current vocabulary directly.

For the relationship, I'll use the get-or-create lookup so that a wdpPath found among existing parts reuses its relationship id. The type argument switches from the relationship type's URI to its name, which is what that lookup probably expects; I still need to confirm it against the relationship collection. A test should embed the same wdp twice on one slide and check for a single relationship and a shared `embed` id. It should also check that fresh SVG/WDP parts get sequential image numbers.